The edge-to-edge helper uses bare literals in two places. One is the Android 15 version gate, which compares against the raw number 35. The other is the transparent navigation bar colour, which is set as a plain 0. Readers have to remember what these numbers mean. The code should say what it means through the platform's named constants, with no change in behaviour.

Right now the entry point in EdgeToEdgeUtils only calls setupEdgeToEdge when Build.VERSION.SDK_INT is at least 35. The comment explains that this is the Android 15 capability check, but the literal itself does not. Further down, when gesture navigation is on and the taskbar is hidden or the window is in free-form mode, win.setNavigationBarColor(0) makes the bar transparent. That only works because 0 is fully transparent ARGB. I am swapping in Build.VERSION_CODES.VANILLA_ICE_CREAM and Color.TRANSPARENT. Both have the same values, so behaviour and the >= comparison stay the same. The change needs an import of android.graphics.Color.

I am not pulling these out into new class constants, because the framework already names them. I am also not rewriting the surrounding Q check, which already uses VERSION_CODES. One edge case: VANILLA_ICE_CREAM has to exist in the compile SDK. It probably does, since the code already targets 35 behaviour, but I should confirm the build config. A test only needs to pin down that the setup still runs on API 35+, is skipped below it, and that the nav bar colour is still fully transparent.